The project keeps two names for several things: session state under `sessionInfo` and `userInfo`, preference access through `getPreferences()` and `spUtils`, two toast helpers, and both `setTitle`/`setContentText` and `setTitleText`/`setMessageText` on the custom dialogs. The duplicate names on the dialogs are being dropped. The guide login screen still uses the old names throughout. It should use only the names that remain, so it keeps compiling and behaving the same. The login record, the device lookup, the privacy prompt and the permission dialog text must all work as they do now.

The guide login activity works through a set of names that are being retired. After a password login it builds a `LoginHistory` from `app.sessionInfo.userName` and `password`. It then calls `httpRequestManager.searchDevice` for the user's id. Based on the device list it sets `hasDevice`, `deviceExtra` and `deviceNumber` on `sessionInfo`, taking the number from `info.getDeviceNumber()` on the first entry. Preference reads and writes go through `app.getPreferences()`, and toasts go through `ToastUtils.Companion.showToast`. The privacy dialog uses `setContentText`. The permission dialog uses `setTitle` and `setContentText`.

`CustomDialog` and `CustomPromissDialog` are losing their forwarding aliases. `setContentText` goes from both, and `setTitle` goes from the permission dialog. Once they are gone, this screen has to call `setMessageText` and `setTitleText` directly. `setContentText` would simply fail to compile. `setTitle` is the trap. `Dialog` already has its own `setTitle(CharSequence)`, so `permissionDialog.setTitle("权限申请")` would still compile. It would set the window title instead of the custom `titleView`, and the heading would silently go missing. The switch to `setTitleText` is therefore required, not cosmetic.

For the rest I move everything over in one pass rather than mixing names in this file. Session state goes to `app.userInfo`, which other activities such as `CarSetActivity` are being moved to as well. Preferences go through `app.spUtils`, which that activity already uses. Toasts use `ToastUtils.show`, and the device query uses `searchDevices`. I am assuming `userInfo` is the same session object that `sessionInfo` exposed, so fields written here are read elsewhere. Before finishing I still need to confirm that no other screen reads `hasDevice` or `deviceNumber` through the old name. For the first device I read `getBindNumber()` where the old code used `getDeviceNumber()`. I need to check in `DeviceInfo` that this really is the number the rest of the app expects as `deviceNumber`, not a different identifier.

Some odd spots stay as they are, because changing them is outside this cleanup. `onPause` reads `sp_user_firast_protatol` and throws the value away. The empty-list branch assigns `hasDevice = false` twice. The preference keys keep their exact spelling, including `sp_user_firast_protatol` and `sp_dialog_adv_hini`. Renaming them would reset stored state for existing installs: the privacy prompt would show again for users who already agreed. The phone check (`phone.length() != 11` plus the pattern) and the password built from phone plus device id also stay unchanged.

Other callers of the dropped aliases need updating too. `CarSetActivity` is the known one. It moves from `onPermissionResult` to `setPermissionState` and from `showDialog` to `showPermissions`, because those pairs are also being collapsed onto one name each. I should search the whole project for `setContentText`, `setTitle(` on `CustomPromissDialog`, `sessionInfo`, `getPreferences()` and `ToastUtils.Companion`. Any remaining call would either break the build or, in the `setTitle` case, quietly lose the heading.

A test should pin down several things. The permission dialog's custom title view shows "权限申请", and its message starts with the app name. The privacy dialog shows its agreement text and writes 1 to `sp_user_firast_protatol` on confirm. After a successful login with an empty device list, `userInfo` has `hasDevice` false and empty `deviceNumber` and `deviceExtra`. With a non-empty list, `hasDevice` is true and `deviceNumber` equals the first entry's bind number. A login history row is also stored with the entered user name.